The unpaid-order screen builds its order requests with bare command numbers (8560, 8561, 8563) and matches replies against the same literals in its handler. Nothing ties these numbers to the command names the protocol uses, though each request already carries the name as its "Def" string. The same numbers are repeated across the other order screens, so a typo or a later renumbering would quietly break request/reply matching. Requests and reply handling should use the project's shared named command definitions. The messages sent on the wire must stay exactly the same.

Today this activity sends three JSON requests: order count, order query and order delete. It puts Cmd as 8560, 8561 and 8563, and the "Def" field holds JSON_SERVER_COUNT_ORDER, JSON_SERVER_QUERY_ORDER and JSON_SERVER_DEL_ORDER. The reply handler switches on the returned Cmd with case labels that are the same bare numbers. The count branch resets the offset and clears the list. The query branch reads the "L" array, and the delete branch removes the matching entry from m_arrayList. The only thing linking a request to its reply branch is that the same literal is typed twice. The unsure-order and history-order screens repeat the same numbers, so nothing stops them drifting apart.

The fix is to use the named constants in MsgDefined: JSON_SERVER_COUNT_ORDER, JSON_SERVER_QUERY_ORDER and JSON_SERVER_DEL_ORDER. They go in the request builders and in the switch cases. Their names match the Def strings already sent, so the code reads the way the protocol does. I won't build the Cmd from the Def string or use a map. The switch needs compile-time constants for its case labels, so these must be static final ints. I need to check that MsgDefined declares them that way and that their values are exactly 8560, 8561 and 8563. A wrong value would change what goes on the wire. If MsgDefined lacks an import here, I add one.

The same swap goes into MaUnSureOrderInfoActivity and MaHisPayOrderInfoActivity, including 8551 there as JSON_SERVER_QUERY_SMS_ONE_PACKAGE, and into the other screens that use literal commands. Behaviour must not change at all. A test should assert the constant values and that the built request JSON still carries the same Cmd integers and Def strings. Feeding replies with each Cmd should still reach the same branch, with the offset reset and list clear on count and the entry removed on delete.